Several tests, ConnectionTest among them, each repeat the same four steps to reach the applicant's form: build the AccountOpenForm start screen, type a login id and PAN into it, and click open. When that start screen changes, every copy has to be edited. The tests should share one way of entering from the start, as a user would, and still be able to check the start activity afterwards.

Today ConnectionTest builds AccountOpenForm with Robolectric, sets the loginId and pan EditTexts, and clicks openForm. It then waits for an alert and checks the "Server is not available" message. StartTest and AppHost repeat the same sequence, and AppTest.openForm repeats it again inside itself. AppTest.openForm calls server() and waits for a MainActivity to start, so it cannot serve these tests. They expect an alert or no started activity, and ConnectionTest deliberately points Config.BC_PORT at a closed port.

So I'm splitting the entry steps out of openForm into an AppTest.enter(loginId, pan) that launches the start screen, fills both fields, clicks, and returns the start Activity. It does not start a server or wait. The callers keep their own waits and assertions on that activity. openForm becomes server() plus enter() plus its existing wait for the started activity. In ConnectionTest the EditText, R, AccountOpenForm and Robolectric imports go unused and should be dropped, and the same cleanup applies in StartTest and AppHost. The tests should assert the same things as before. In ConnectionTest that means the unavailable-server alert text and a null ObjectHolder.client.